The SDK's local device store is a process-wide singleton. Once it has been opened, every later call returns that same instance, even when a different Application asks for it. Under Robolectric each test gets a fresh Application, so later tests read a database tied to an earlier, dead context. The store should belong to the application that asks for it.

Right now getInstance in the AppDataBase companion returns the cached instance whenever one exists and ignores the Application it is passed. The SQLiteOpenHelper keeps the first context it was built with. In a single app process that is harmless, but Robolectric hands each test a new Application. A second test that calls getInstance, probably from YiCameraSdk.init through the new SignedIn.load helper, ends up with a helper bound to the previous test's context and database file. PreferenceUtil.initInstance has the same first-call-wins behaviour, and that is being changed to rebuild on every call.

For AppDataBase I keep the cache but tie it to its owner. The constructor takes the Application and keeps it as a property, and getInstance reuses the instance only when that stored application is the same object (identity check, ===) as the caller's. Otherwise it builds a new one and caches that. The Context import is then unused. I don't close the old helper here; whether it should be closed probably needs a look. The getInstance doc comment changes to say the store is per application. A test should show that two consecutive Robolectric tests see separate stores, for example devices cached by one test not appearing in the next.